The event reporter no longer lines up with the rest of the SDK. It fetches the app's ad configuration through a helper that the other core classes have stopped using, so the codebase reads the same config through several differently named routes. On top of that, the loaders and the SDK manager call reports such as load failures, filtered loads, denials, priority loads and session start and end by names the reporter does not offer. The reporter should use the one shared config lookup and answer to those names, so everything compiles and reports still go out.

Right now the reporter's background report task sets a timestamp and then reads the AdConfig through StringJoiner.getAdConfig from the accessor package. Other classes use their own variants for the same lookup: StringJoiner.getAppConfig in AdConfig, ConfigBridge.getAppConfig in DeviceRequestInfo, and StringJoiner.getConfig in CrashReporter. I am moving all of them to ConfigHelper.getConfig, keeping the AdUnitManager instance that is passed in. I should check that the new helper returns the same AdConfig as before, because the code that reads blockList and the skip flags right after it depends on that.

For the report names, I could rename reportError, reportLoad, reportResult, reportAsync, reportDetailed, reportPair and reportInterval themselves. But they probably have other callers still to check, so I will add thin public static wrappers that forward to them instead. This matches how SdkManager, AdQueue, CallbackRequest and the others are being bridged. The wrappers must keep the argument order and types exactly. reportShowDeny passes eleven arguments straight through, and reportSessionEnd takes an int, two longs and a String. A wrapper that swapped two arguments of the same type would still compile and would quietly send wrong data.

A test should confirm that each wrapper calls its target with the very same arguments, especially the long ones. It should also confirm that the report task still reads the config and applies its block-list and skip logic as before. Compiling the loaders and the SDK manager against these names is the first check.